Toast messages across the screens go through a toast helper named ToastUtil. Its name does not match the plural naming the project wants for utilities, and its methods are called inconsistently. For example, some screens call showErrorToast and others call showError. We want every screen to use one consistently named toast helper with one set of method names, so that error, warning and success messages are shown the same way everywhere. The messages users see must not change.

In DerivedSetingActivity the toast helper is used in a few places. The cover upload failure path clears headImageUrl and the image and calls showError with the error text. The auto-join check calls showToast when autoToGroup is checked but selectedGroup is null. Three request onError handlers call showError with error.getMessage() before dismissing the loading dialog. None of these calls needs its arguments, texts or ordering changed. Only the class they go through changes, so I swap the import to ToastUtils and keep the method names as they are here. This file never uses showErrorToast, so unlike SquareDynamicActivity and MineLabelActivity there is nothing to fold into showError.

Because this is a rename across the codebase, every other file that imports the old helper has to move at the same time, or the build breaks. That includes the callers that use the context-free overloads, like showSuccess and showError(String) in PartyEvaluatePublishActivity. Before removing the old class, I still need to check that the renamed helper exposes every overload those callers use: with a context, without one, and showWarning. A keep-the-old-class-as-alias approach would leave two names in use, which is the problem I want gone. Tests can only confirm that everything compiles and that the same message strings still appear on each path, such as the group-selection prompt.